The per-stage flags in GameLevel that record which chests the player has opened are held in a field whose name says nothing about what it stores. Save, load, reset and test code all touch it. Give it a descriptive name so readers can tell what gets persisted, with no change in behaviour.

Right now GameLevel holds a short[100] called indexBuffer. It is created lazily when it is null, and type-66 handling uses it: MapObjects sets an entry to 1, and GameLevel reads an entry back to put the actor into attribute state 14. Each stage that is not a multiple of 5 owns five consecutive slots. GameCanvas copies all 100 entries into saveData from 300 onward and reads them back on load, and DialogScreen nulls the array when resources are released. The name "indexBuffer" hides all of this, and it is probably what these flags mean. I'll call it openedChests.

This is a pure rename. Save slot positions 300 to 399 stay the same, so existing saves still load. Every reference has to move together, including GameCanvas, DialogScreen, MapObjects, GameLevel's comments and SaveTest's round-trip. That save/load test should still pass with only the rename, which pins down that the persisted layout is unaffected.